The follow and unfollow callbacks in LiveMemInfoPopup name their onSuccess parameters "s" and "thermalkey", which say nothing about what the callback receives. The landscape popup uses yet other names. Both popups should use the same clear, descriptive parameter names, so the callbacks are easier to read and keep consistent.

In LiveMemInfoPopup, the anonymous SdCallBack passed to NetworkUtil.unFollowUser and the one passed to NetworkUtil.followUser both override onSuccess(String s, String thermalkey). The name "thermalkey" is unclear and has nothing to do with a follow request. "s" tells the reader nothing. LandsCapeLiveMemInfoPopup has the same two callbacks, and there they are named code and msg, so the portrait and landscape versions disagree. Neither body seems to read these parameters; the visible lines only log mIsHost. I can rename them freely.

I'll use response and message in both overrides in both popups. I'm not going to reuse code/msg, because I haven't confirmed what SdCallBack actually delivers. That is worth checking in SdCallBack and NetworkUtil so the names don't mislead. Renaming the parameters of these anonymous-class overrides leaves behaviour and the signature unchanged, so no test is needed beyond the code compiling. I should also make sure no body references the old names.